AxisDeclarationActivity has no view fields for its toolbar, progress bar, the three consent checkboxes, the final-declaration text and the submit button. Generated view-binding helpers assign these directly, so the activity fails to compile or wire up. It needs these fields so the screen builds and behaves.

The activity currently holds only a data-binding object, AsoCocAndComplainceConsentActivityBinding, plus a Bakery, so nothing exists for a generated AxisDeclarationActivity_ViewBinding class to assign to. Several other activities and fragments have the same gap. I am fixing them together with the same pattern: package-private fields, not private, because a binder in the same package writes them directly, plus a comment naming the binder as the writer. Here that means a Toolbar, a ProgressBar, CheckBoxes cbCOC, cbComplaince and cbFinalDeclaration, a TextView tvFinalDeclaration and a Button btnSubmit. I keep the existing spellings such as cbComplaince, since they probably match the view IDs the binder uses.

I am not moving the activity's logic off the data-binding object. That would be a larger change. It could also leave two references to the same views, so it still needs a look. I am adding imports for Button, ProgressBar, TextView and the appcompat Toolbar. CheckBox is already imported. A test should check that after onCreate each field is non-null and points to the same view as its binding counterpart.